Every call into a network API is written as a downcast of the result of getApiService(), for example to UserApi, and the same goes for AdServerApi, UserServerApi, ConfigServerApi and BookstoreApi. This is noisy, repeats the interface name at every call site, and only fails at run time if the wrong type comes back. Callers should get the right service type straight from each connect or registry, so these calls read cleanly and are checked by the compiler.

In ActiveRecordReporter the flatMap step reaches getApiConnect().getApiService() and casts the result to UserApi before calling getActiveRecord(). The cast is there because getApiService() probably returns a raw or base type rather than the specific interface. So the type is asserted by hand at each call. A mismatch would only show up as a ClassCastException.

Removing the cast only in this file would not compile. The cast goes away only once getApiService() on the connect classes is declared to return the concrete service type, likely through a generic type parameter on the connect or registry base class. That change belongs to other files that still need a look. Then every call site can drop its cast and its now-unused import, so here the UserApi import goes too. The behaviour of getActiveRecord() stays the same. The real check is that the project builds with no casts left, including the places that use getApiConnect(), getNetworkRegistry() and the separate per-feature connects.